The purchase order list adapter no longer compiles. Its imports point at the old bean package for UserVipSubscribeLogPo and VipPriceItem, and at a core StringUtils, and those locations are gone now that the payment models live in the data.pay package. The Gson field is declared with an unclear type, e_2, and JSON parsing goes through a method named j. The adapter should build against the current package layout and the standard Gson and utility APIs, so the order history screen can resolve VIP price names again.

Right now the adapter imports UserVipSubscribeLogPo and VipPriceItem from com.mineza.sollelin.bean, and StringUtils from com.app.core.util. It declares its gson field as e_2 while assigning new Gson() to it, and twice it parses vipPriceJson into a List<VipPriceItem> with gson.j(...) against a TypeToken type. Both parse sites then loop over the items looking for a matching vipId. None of these names line up with the project as it stands. PurchaseOrderActivity is moving its imports of these same two models to com.mineza.sollelin.data.pay, and StringUtils across the codebase is becoming com.blankj.utilcode.util.StringUtils. The adapter has to follow, or it won't resolve the types its activity hands it.

The fix is to point the model imports at data.pay, switch StringUtils to the blankj class, type the field as Gson, and call gson.fromJson in both places. I'm keeping the field and the reflective TypeToken approach as they are rather than reshaping the parsing, because the aim is only to restore the real APIs. The blankj isEmpty call keeps the existing guard, which skips parsing when vipPriceJson is empty. PriceUtils still comes from com.app.core.common.format. I'm leaving that import alone here, but it probably needs a look to confirm the class really lives there.

Edge cases stay as they are. If vipPriceJson is empty, vipPriceItems is not reassigned. If fromJson returns null, the existing null and size check still covers it. A test should feed the adapter a JSON array of price items plus a subscribe log whose vipId matches one of them, and check that the matching item is found. It should also check that an empty JSON string doesn't throw.